Saving the authenticator QR code as a JPEG can leave the output file open. If anything fails between opening the file and finishing the write, the stream is never closed, and an empty file may be left behind. The file should always be closed, whatever happens.

Today the save handler builds the target path and opens a FileOutputStream on it right away. Only then does it redraw the image view's drawable into a local bitmap at its intrinsic size. After that it calls compress at quality 100 and finally closes the stream. Nothing closes the stream if the redraw or compress throws, so the handle leaks. Opening the stream early also creates the file on disk before there is anything to write, which probably leaves an empty .jpg when drawing fails.

I'll open the stream only where it is used, in a try-with-resources around the compress call, and assign b inside it. This closes the stream on both the normal and the exceptional path. It also keeps the file from being created until the bitmap is ready. I prefer this to adding a finally block around the old layout because it is shorter and it narrows the window the file is open. Whatever catch already handles the checked IOException still applies, and a false result from compress still leads to the "save failed" toast.

A test should confirm that a successful save still produces a readable JPEG at the reported path. Ideally it should also check that a failure during the redraw leaves no file behind.